When two players win at the same moment, or when a game is launched and its players are saved, the player list on screen can miss one of the changes. The same can happen to the game list after quick saves or deletes. Each write triggers a reload, but the final list shown does not always include every write made before it. The lists must always end up matching the database, with every queued write reflected. Otherwise scores look lost and users may record them twice.

Today `loadUsers`, `loadGames`, `updatePlayer`, `saveGame` and `deleteGame` each launch a coroutine on `Dispatchers.IO`. That is a pool, so several coroutines run at once in no fixed order. `updatePlayer` inserts a row and then calls `loadUsers`. That starts another coroutine, which reads after its own insert, as the existing comment says. Nothing orders it against a second `updatePlayer` running in parallel, though. One reload can read before the other player's insert, then post its result to `Dispatchers.Main` after the newer list. The screen then shows the stale list. The same race exists between `saveGame`, `deleteGame` and their `loadGames` reloads.

I want all Room work in this view model to run in the order it was asked for. The simplest way is a single-thread executor turned into a coroutine dispatcher. A reload launched from inside a write is queued behind any writes already queued, so it sees them. I considered a `Mutex` around each body, or calling the reload inline instead of launching it. The mutex adds locking to every call site, and inline reloads still leave separate callers racing. One shared dispatcher fixes ordering everywhere with a one-word change per launch. I'll keep it as a private top-level value so every view model instance shares the same queue. It is never closed, which is acceptable for a thread that lives as long as the process.

The publishing step still hops to `Dispatchers.Main` through `withContext`. This suspends and frees the database thread, so the next job may start before the post lands. Main posts probably still arrive in the order they were made, but I should keep that in mind. The seeding behaviour in `loadUsers` stays as it is. A test should fire two `updatePlayer` calls back to back and check that the final `players` value contains both rows. It should do the same for `saveGame` followed by `deleteGame`.